Stylesheets with a cache-busting query string, such as "/etc/designs/print.css?v=2", come out empty when embedded, because the repository lookup fails. Their content should be read from the underlying file. Protocol-relative stylesheet links should be left untouched by externalization, the same way protocol-relative scripts already are.

Today getStringContent in the extractor has two branches. For paths listed in resourcesForRenderer it renders through Sling. For all other paths it resolves resourcePath + "/jcr:content" and reads jcr:data. When the href carries a query string, the "?v=2" ends up in the middle of the repository path. The lookup then finds nothing, and the embedded entry is empty instead of "@media print{}". My fix is to strip everything from "?" onward with StringUtils.substringBefore before appending "/jcr:content". A path without "?" passes through unchanged. I keep the original resourcePath, query included, as the key for the entry, so the embedded map still matches the href in the document. The same jcr:data lookup exists in EmbedResourcesHtmlProcessor, so it needs the same stripping. I also update the doc comment here.

In ExternalizeResourcesHtmlProcessor, the stylesheet selector currently matches "^\/.+\.css". That also catches "//cdn…" hrefs, which would get the domain prepended. I'll change it to require a non-slash after the first slash, matching the script rule. The rendering test should use "print.css?v=2" and add a protocol-relative stylesheet. It should then check three things: the embedded content under the query-bearing key, that the query survives externalization, and that "//cdn.example.com/lib.css" stays untouched.